SliderChangeListener is written against unclear names: it implements Slider.a_2 and pairs a generic a(Object, float, boolean) bridge with b(Slider, float, boolean). It should implement the Material slider's real value-change listener, so code can read and use it like any standard slider listener.

At present SliderChangeListener implements Slider.a_2. It has two methods. The first, a(Object, float, boolean), passes its arguments to a static helper e_2.a. The second, b(Slider, float, boolean), sends the slider, value and fromUser flag to GadgetEditor.forwardSliderChange along with the stored listener. The names a_2, e_2, a and b say nothing about the contract. The code around it is moving to the library's real names, such as OnSliderTouchListener and the Glide RequestListener callbacks, and this class should match.

I'll have it implement Slider.OnChangeListener and rename b to onValueChange, keeping the same forwarding call to GadgetEditor. The Object-typed bridge method and the e_2 import go away. I expect the standard interface needs only the one method, but I still need to check that. The names and the signature should match the Slider API so it compiles. A test should confirm that a value change calls forwardSliderChange with the same listener, slider, value and fromUser.